When a response is being handed back through the outbound dispatcher and something goes wrong, the failure is not always delivered to the caller. If the response path throws, the failure handling looks up the response information again and may not find it. If the fail work cannot be scheduled on the default work manager, it is only logged and dropped. In both cases the caller can wait forever. Failures should always reach the caller.

Today `fail(Throwable, MessageContext)` always fetches the `DISIResponseInfo` from `OutboundDISIHandler.getContextStore()`. It is called both from outside and from the catch blocks of the response path. Those catch blocks already hold a `disiResponseInfo` local. The finally block notes that cleanup removes the store entry and a second removal finds nothing. So by the time the catch runs, the entry has probably already been consumed, and the fresh lookup can come back empty. Separately, when `fail` decides to schedule on the default work manager and `WorkManagerService.get().schedule` throws `WorkManagerServiceException`, the stack trace is printed and the work never runs.

I'll keep the public two-argument `fail` as is and make it delegate to a private overload that takes the response info, or null. The overload uses the supplied info when it is non-null and falls back to the store lookup otherwise. Both internal catch sites then pass the info they already have. This is better than re-inserting into the store or reordering cleanup, because it leaves the store lifecycle and the finally-block removal alone. For the scheduling failure, running the work inline on the current thread is the only way left to deliver the fault. A test should make the response invoker throw after the store entry is gone and check that the fault still reaches the callback. It should also make scheduling throw and check that the fail work runs inline.